The payment-result fail screen no longer compiles against the updated shared UI helpers. The main button's state model now names its fields differently: the label is `titleText` and the loading/enabled value is `buttonState`. The back-to-shop / back-to-payment button in this fragment must follow that API. Its behaviour must stay exactly as it is today, so the module builds again along with the other screens moving to the new helpers.

Today `PaymentResultFailFragment` drives `ypayBackToShopButton` by copying its current `state` object. In `updateAccessoryState`, LOADING sets the button state to `MainButtonStateView.State.LOADING`, CONTENT sets it to `ENABLED`, and any other accessory state is left alone. Two other places copy the state with a new label: one uses the "back to payment" string and the other the "back to shop" title. All of them use the old parameter names `state` and `text`. The state data class now calls these `buttonState` and `titleText`, so those named-argument `copy` calls break. Other modules are making the same kind of alignment at the same time, for example the receiver-style `getCompatDrawable` and `scopedComponent` calls.

I rename the arguments and nothing else. I keep the copy-based updates rather than building a fresh state, because the comments rely on that. Setting the label must preserve whatever loading or enabled state is current, and `updateAccessoryState` applies the state afterwards. A test should check that switching the label keeps LOADING, and that LOADING and CONTENT map to the right button states.